In the music screen's handler that toggles a track in the transfer selection, the local P2PFileInfo is named `file`. Right beside it sits a java.io.File named `musicFile`, so the name makes the code read as if it were a File. I'd like the variable renamed for clarity, with no change in behavior.

Right now the handler wraps the media path in a `java.io.File` called `musicFile`. It then builds a `P2PFileInfo` called `file`, filling in name, type 1, size and path. It adds that object to `Cache.selectedList` or removes it, depending on whether `contains` finds a match, and then starts `RadarScanActivity`. The size line even makes a second `new File(...)`. Next to those real File objects, a P2PFileInfo named `file` is misleading. I'll rename it `fileInfo`, which matches its type and reads clearly beside `musicFile`.

This is a pure rename confined to this block. The local isn't used past the `startActivity` call, so nothing else in the file needs to change. The long-click path is only mentioned in a comment here; it probably builds its own object, and it may be worth renaming there too for consistency. Nothing is left to test except that it compiles. The toggle still relies on `P2PFileInfo.equals`, and selecting then deselecting the same track should still leave `Cache.selectedList` unchanged.